The AliPay dialog classes have meaningless names such as AliPayDialogRunnable, AliPayDialogRunnable2, PayDialogClickListener and PayDialogClickListener2. Nobody can tell which dialog or button each one handles. They should be named for what they do, with no change in behaviour.

There are two dialogs, and each has a cancel listener and a confirm or retry listener. AliPayDialogRunnable shows the download-failure dialog with cancel and redo buttons. AliPayDialogRunnable2 shows a confirm dialog. Its cancel button gets a boolean that is really a wapPay flag, and its confirm button gets a string that AliPayConfirmListener puts into WapPayActivity as the "url" extra. The numbered suffixes and names like positiveParam hide this. I'm renaming the runnables to AliPayDownloadFailRunnable and AliPayConfirmDialogRunnable, and the listeners to match which button they serve.

In this file, that means AliPayConfirmListener's outer field, its constructor parameter type, and its Javadoc have to point at AliPayConfirmDialogRunnable. The onClick logic stays as it is. Every other reference to the old class names needs a grep, because any one left behind stops the build. Nothing about behaviour changes, so a successful compile is the main check. A simple UI check that each button still launches WapPayActivity or records the cancel result is enough.